In the home page's recommended-commodity list, a section whose goods list is null or empty can still show goods from another section. This happens when its item view is recycled. An empty section should show no goods, so users never see products that don't belong to that category.

In the adapter's bind logic, I read the recommended goods with recommendCommodityBean.getGoodslist(). When the list is non-null and has at least one item, I build a HomeCommodityAdapter and set it on itemViewHolder.commodityRv. Otherwise nothing happens. Because RecyclerView reuses view holders, the inner commodityRv keeps whatever adapter it had from its previous binding. An empty section therefore shows the previous section's products. The comment even records that the list is "left as it was."

The simplest fix is to add an else branch that calls setAdapter(null). That clears the inner list. I could instead create a HomeCommodityAdapter with an empty list, but that allocates an adapter for nothing and depends on how that adapter handles an empty list. Null is the clearer way to express "no content." I'll also update the comment. A test should bind a holder with a non-empty goods list, then rebind it with null, and again with empty. In both cases it should check that commodityRv has no adapter.